On the home tab, tapping the "distance" or "goods count" sort for nearby shops before the app has a location fix or a picked address can crash the app. The shop list request is built from coordinates that may not exist yet. Switching the sort should never crash. Without coordinates it should send nothing, and once coordinates exist it should load page 1 in the chosen order.

Today both sort cases in the click handler (fl_distance and fl_goods_num) set showType, reset page to 1 and restyle the tabs. Then they call WearApi.nearShops directly with Double.parseDouble(mLongitude) and Double.parseDouble(mLatitude). If either string is still null, parseDouble throws a NullPointerException. If it is empty, it throws a NumberFormatException. So a tap that comes before any fix or address takes the fragment down. The sort tabs also build their own request instead of using the fragment's normal loading path, so the two can drift apart.

I could wrap a null/empty check around each of the two inline calls, but that copies the same guard twice next to a request that loadData() probably already issues. So I'll have both cases call loadData() and reword the comment to say the request is not sent without stored coordinates. I still need to check that loadData() really skips the call when mLongitude or mLatitude is missing. It should also pass the current showType and page, since both are set just before the call. A test should cover two cases. With no coordinates, tapping either sort tab must not crash and must send no request. With a picked address, each tab must request page 1 with its own showType.